The pull-to-refresh layout used by the highway list screen, and by several other list screens, is driven through single-letter methods such as a, b, m, n, o and p. Its listener type and callbacks have equally opaque names. At the call sites you cannot tell which call enables refresh, which enables load-more, which ends a gesture, or which marks that there is no more data. Callers should use descriptive names for these operations and callbacks, so the list screens can be read and maintained. What each screen does should not change.

Right now the highway list screen sets up its SmartRefreshLayout with b(true) and a(true), which the Chinese comments say enable pull-down refresh and pull-up load-more. It registers a listener of type smartrefreshlayout.d.d_2, whose callbacks are a and a_ and receive an a.h. The load-more callback clears the presenter's refreshing flag. On a later page it sets loadingMore and calls loadHighways, and on the last page it calls o(). The refresh callback calls p(), resets to page 1 and reloads. In hideLoading3 and showError the code calls n() or m() depending on the presenter flags, then turns both gestures off when the list is empty and back on otherwise.

The trouble is that a is overloaded for both a boolean toggle and a listener registration, and only the comments say what any call means. The sibling screens need the same cleanup. LiveTrafficDetailActivity and PassHistoryActivity use the same letters, and MyFocusHighWayActivity already writes onRefresh and onLoadMore inside its listener but still registers it with a and resets the no-more-data state with p. The layout's API in the base view package is getting descriptive names, with RefreshLayout under api and OnRefreshListener2 under listener, so every caller has to move over at the same time. Otherwise the project won't compile.

I map each call one for one and keep the behaviour the same. b becomes setEnableRefresh and a(boolean) becomes setEnableLoadMore. The listener registration becomes setOnRefreshLoadMoreListener. In the listener, a becomes onLoadMore and a_ becomes onRefresh. o becomes finishLoadMoreWithNoMoreData, p becomes resetNoMoreData, n becomes finishLoadMore and m becomes finishRefresh. I could add readable wrappers beside the letter methods, but that leaves two names for one operation, and the letter forms would keep spreading. A straight rename across all callers is cleaner. In this file the listener and layout types are written fully qualified, not imported, so I update the package segments inline and don't add imports.

One thing needs care. Because this is a pure rename, the branch guarded by isRefreshing keeps its existing call, which now reads finishLoadMore. The branch guarded by isLoadingMore now reads finishRefresh. The Kotlin screen pairs them the other way, loading with finishLoadMore and refreshing with finishRefresh, and the 结束刷新 comment here also disagrees with the call under it. With readable names the mismatch is easy to see. It needs its own look rather than being folded silently into a rename. The onLoadMore comment about which indicator hideLoading3 and showError close also ties into this. The empty-list branches that flip both toggles off and the else branches that flip them back on map one for one.

Since the letter names go away, every remaining caller of the old methods, of d_2 and of the a.h type has to be found and updated. That includes screens not mentioned so far and any comments that still use the letters, like the "k() is empty" note in the traffic detail screen. A project-wide search for the old package paths under smartrefreshlayout.a and smartrefreshlayout.d will probably find the rest. Kotlin callers rely on the same overloads, so they need the same treatment.

For tests, the main check is that the build compiles with no references to the old names left. Behaviourally, a test should confirm the following on this screen. Pulling down resets the no-more-data state and requests page 1. Pulling up on the last page marks no more data without a request, and on other pages it requests the next page. An empty result disables both gestures and shows the empty layout, and a non-empty result turns them back on. Each of these should match what happened before the rename.